After the comment pager's auto-slide has started on the picture detail screen, pausing and resuming the activity leaves it stopped. Tapping the pager can make it slide twice as fast. A user lookup that returns no items also crashes the screen. The slide should resume after a pause, keep a steady pace after taps, and the empty lookup should be handled quietly.

Right now onResume restarts the slide only when handler is null. The first start already sets handler, and onPause probably only stops it without clearing it. So after one pause the condition is never true again, and the pager stays still. The check should be inverted: restart only when a handler exists, because that means a slide was running before the pause. On first launch it stays null, so the normal start path is left alone. The restart should also size the loop from pagerComment.getAdapter().getCount() and not from content.getComments().size(), because the runnable walks the pager's own pages and the two counts may differ.

setRunnable replaces handler and runnable without cancelling the old ones. A tap or any second start therefore adds a second chain, which probably explains the doubled speed. It should first remove the pending callback from the existing handler.

Separately, the Users result path calls getItems().get(0) on a possibly empty list. It should fall through when that list is empty.

A test should build the activity, wait for the adapter, then pause and resume. It should check that the pager has moved one page after a delay, then tap it and check that it moves exactly one more page in the same span.